Several view binding classes have names that say nothing about the layouts they bind, for example numbered duplicates like DuplicateFilesBinding2. The all files screen currently imports that class through an alias. Each binding should be named after its layout so that readers and the layout-to-binding test can tell which class belongs to which layout. Behaviour should not change.

AllFilesFragment inflates R.layout.all_files_fragment, but its binding type is DuplicateFilesBinding2, imported under the alias DuplicateFilesBinding. A separate DuplicateFilesBinding class is mapped to R.layout.scan_fragment, so the alias makes the fragment read as if it used the scan layout's binding. The root cause is the class name itself. Aliasing it differently would only hide the problem in one place. I am renaming the class to AllFilesFragmentBinding, which follows the usual layout-name convention. Its fields and bind(View) stay the same: it still requires a RelativeLayout root and the two included layouts. The fragment then drops the alias and uses the type directly in BaseFragment's generic parameter and in bindView.

The same cleanup applies to other numbered or misnamed bindings. ScanAnimationBinding2 becomes AnimationRocketBindingImpl, NotificationSettingsBinding2 becomes LayoutSettingPhoneBoostBinding, and MediaItemBinding is replaced by MediaLayoutBindingImpl. For each rename I need to update every reference, including SettingsBinding's reminderBinding field, PhoneBoostSettingsBinding's constructor call, and whatever else a project-wide search turns up. BindingLayerTest should keep asserting that each layout inflates to its correctly named binding, and that media's title and description fields still resolve to their ids.